The frozen-pane view still talks to the old sheet layer: a separate layout object for row and column lookups, a cell painter reached through the sheet view, a per-pane sheet index, and a cursor overlay and handles object from the old host. The rest of the editor now runs through the spreadsheet touch controller, its grid renderer and the active selection, so the view no longer fits the code around it. Frozen rows and columns must keep mapping their pixel bounds to cells, passing touches to the grid, and drawing fills, borders, grid lines, selection and the range cursor correctly.

Right now updateFreezePane calls paneState.updateFreeze with both the freeze count and start index, then takes host.sheetView.layout and asks it for getRowAt and getColumnAt at the pane's offsets and at offset plus the visible rect's bottom and right. It stores the result as a CellRange3 tagged with state.getSheetIndex(). Touch forwarding shifts the event by the target view's offsets and calls onPaneTouch. Drawing goes through getSheetView().getCellPainter(), the workbook's view options for grid lines, getSelectionOverlay(), getCursorOverlay().cursor and a separate handles object. None of these match how the editor is now wired: the controller builds a SpreadsheetTouchController and sets its grid renderer's model, and the freeze controller registers itself as a scroll listener on it instead of on an event bus.

So the fix is to point every collaborator at what the host really offers. For the range mapping I take the touch controller through host.sheet.host.getTouchController() and use findRowAt and findColumnAt; the freeze controller already uses the same lookups, so both agree on which cell sits at a pixel. The sheet index comes from the spreadsheet's active sheet index rather than the pane state, and the range is handed over with applyState. The state update becomes setFreezeMode with just the count; startIndex is no longer used, so I'll check no caller relies on it. The comment about a null host keeping the previous range still holds because the branch is unchanged.

For touches I translate by the view's own getLeft and getTop and hand the event to handler.host.onGridTouch, keeping the pane offsets as arguments. The obtained event is still not recycled; that is worth a look separately. In onDraw, fills, borders and grid lines go through getTouchController().getGridRenderer(), with the grid-line switch read from the current sheet's isShowGridLines. The selection comes from getActiveSelection().overlayView, the dashed range cursor from getRangeDragListener().dashedRectDrawer, and the renderer entry point is draw. The early return now keys on isGridDrawing; I need to confirm that flag means what the comment says, since a return while the grid is drawing is only right if it marks a suspended state.

The overlay decision keeps its structure but uses the renderer's current helper names: isBeyondRowEnd and isBeyondColumnEnd for the active-cell tests, isAtRightEdge and isAtBottomEdge for the frozen-row and frozen-column checks. The comments still speak of cells "inside" the selection and selections "crossing" frozen rows, so I must verify each helper really carries that meaning, and that the right-edge check belongs in the row slot, before trusting the 10 px widening and the scroll-offset comparisons.

isFrozenAtOrigin no longer has an origin count to ask for, so it compares the mode to 11, the mode a fresh pane state begins with; that literal should be checked against the pane state's initial value. The handles block now keys on hasSelection, clips to getVisibleRect and draws through overlayView.drawSelection. That repeats the earlier selection pass rather than drawing handles, so whether handles are still drawn anywhere needs a look.

Tests should pin down that a pane with offsetY 0 and bounds.bottom 60 gets rows looked up at y 0 and y 60, that the stored range carries the active sheet index, that a forwarded touch is shifted by the view's left and top, and that the corner pane's cursor clip widens from 0,0,120,40 to 0,0,130,50 when both active-cell checks hold.